The decode-and-review playback test covers only the default case. It never checks that a recorded take offset by a sync value still plays through to completion, either alone or in harmony mode. A regression in sync-offset playback would currently go unnoticed, so the test should cover it.

The current test builds a DecodeAndAudioReviewBusiness, prepares it with the accompaniment and a take path, and plays it. It then releases it and asserts that the audioTrack on decodeRawPlayer is null. Nothing exercises setSync, so a take that should start 200 ms late is never driven to its end. An off-by-offset bug in how the decode player seeks or stops could hang or never reach Complete without any test failing. The harmony flag in the constructor is another path that probably mixes differently, so I want both values covered.

I'll loop over harmony false and true rather than write two near-identical tests. Each pass builds a fresh instance, collects states in a CopyOnWriteArrayList because callbacks probably arrive on another thread, and asserts that prepare returns 1. It then calls setSync(200), starts, and waits up to 10000 ms with StandIn.waitUntil for MediaState.Complete. Releasing each instance keeps audio resources from leaking between passes. The existing default-case checks stay as they are.